Two small gaps in the account flows. The feedback screen probably rejects or changes contact emails written with capital letters, such as "Shop@Example.com". It should accept them and send them exactly as typed. Separately, code that got the debug overlay manager while the overlay was off must be able to log after the overlay is turned on, without failing.

The feedback test only types a lowercase address today. It checks that a bad contact gives the toast "请填写正确的手机号或邮箱地址" and that nothing reaches the gateway. Then it checks that the submitted pair is "请增加打印小票|shop@example.com". The contact check probably matches only lowercase letters, or something lowercases the value, so a mixed-case address fails or arrives changed. I will relax the validation so case does not matter, and I will not normalise the stored value. I will switch the test to "Shop@Example.com" and assert the gateway receives it unchanged, which covers both the check and the pass-through.

For the overlay, the test enables it with OverlayManager.setEnabled(true) and then clears the static "instance", so later code gets a fresh manager. An instance taken before enabling probably keeps whatever it set up while disabled. Calling log on it afterwards may hit state it never created. I will get one such instance while the overlay is off and log through it after enabling. The test then pins down that this call goes through and that the login and window checks that follow still work.